When fetching the remote variables, a failure to read the response body (a read timeout, a dropped connection, an error status) skips disconnecting the HTTP connection, so it stays open. The connection should be released every time, whether the read succeeds or fails.

Right now the method sets a 10 s connect timeout and a 15 s read timeout. It then gets the input stream, wraps it in a UTF-8 InputStreamReader inside a BufferedReader, and reads the whole body with TextStreamsKt.readText. Only after that does it call httpConnection.disconnect(). If getInputStream or readText throws, which is what a timeout or an error response does, disconnect never runs. The comment above says those cases end in the empty map, so the exception is probably caught further up. The connection is simply left behind.

I'll put the stream acquisition and read in a try block and the disconnect in a finally block. body gets declared before the try so it can still be used for the JSON parsing afterward. Parsing stays outside the try, because the response is already fully read by then and holding the connection open longer gains nothing. Exceptions still propagate as before, so the empty-map fallback should behave the same. A test should force a read timeout and check that disconnect is still called and the fallback result is unchanged.